The viewer page's photo loader is named AdHelperFactory, and the thumbnail loader is FullAdHelperFactory. Neither has anything to do with ads. The misleading names make the code hard to follow. Both should get names that say what they do: load viewer photos and load index thumbnails.

PhotoViewerFragment keeps an AdHelperFactory field and also takes one as a parameter in newInstance. When a restored page comes back without its loader, the fragment builds one with AdHelperFactory.create(getActivity()). It then calls loadPhoto with the asset path and the ImageView. That class's own doc comment calls it the viewer page's photo loader: it loads through Glide within BitmapLimits. So the name is simply wrong. FullAdHelperFactory is the same kind of mislabel. Its comment calls it the photo index's thumbnail loader.

I'll rename them to PhotoLoader and ThumbnailLoader. The behaviour stays the same: same create and getInstance factories, same loadPhoto and loadDrawable methods. The class files move to the new names. Every reference has to follow:
- this fragment's field, parameter and restore fallback
- the Gallery148821_Content field, which I'll also rename from adHelper to photoLoader, plus the newInstance call that passes it
- the imageLoader field type and getInstance call in PhotoAdapter
- PhotoIndexTest

The tests only need the renamed calls to compile and keep passing. There is no new behaviour to pin down.